The "UpLoadStateEvent" broadcast sent from the search folder view, the search screen and the Baidu file list hardcodes its cmdType as the literal 28. That magic number is opaque and can drift from the protocol's definition. The senders should refer to the named load-wait message type instead.

Right now, after the upload device is picked, MySearchShowFolderContentActivity builds an Intent with action "UpLoadStateEvent", puts cmdType as the bare integer 28 and cmdValue 0, and broadcasts it. MySearchActivity and BaiduAllFileActivity do exactly the same with the same literal. The receiver presumably switches on cmdType. If the protocol's numbering changes, these three copies would silently send the wrong type, and readers cannot tell what 28 means.

I'll import UpdateMessageConst from the privateCommunicationProtocol package and pass UpdateMessageConst.LoadWait in all three places, leaving cmdValue and the action string alone. I still need to confirm that LoadWait really equals 28, so the broadcast payload stays identical, and that it is an int rather than some other type, so putExtra keeps the same overload. I should also check that the receiving side compares against the same constant rather than its own literal. Any test should assert that the broadcast's cmdType matches what the receiver expects for load-wait.